The hand-written adapters for fragment-only and typename-only types, including the one for PageInfo7, still import the Adapter, CustomScalarAdapters and JSON reader/writer types from old, oddly named packages (v6, z6), and they read __typename through Adapters.StringAdapter. They should use the standard Apollo Kotlin 3 API instead. That keeps them consistent with the rest of the adapters, and they compile against the library the project actually uses.

Right now FragmentAdapter implements Adapter<PageInfo7> using types from v6 and z6. Those package names are unclear and do not belong to the Apollo Kotlin API. It reads __typename with Adapters.StringAdapter.fromJson. In toJson it writes __typename the same way and then hands the rest of the object to PageInfoAdapter.write. I want it on com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. The string adapter there is the top-level StringAdapter, so I import it directly and call StringAdapter.fromJson and StringAdapter.toJson. I keep the Adapters import because the sibling adapters keep it too. Nothing else in the class needs to change: the RESPONSE_NAMES selection loop and the order of writing __typename and then the fragment both stay as they are.

The same move applies to SectionAdapter2, ItemWrapperAdapter, CardContentAdapter, TypedItemAdapter and TypenameAdapter3. UpcomingAwardAdapter needs more work, because it comes from an api/json namespace and implements JsonAdapter, so it also switches to Adapter. Any other adapters still on the old packages probably need the same treatment. A round-trip test would be useful. It should check that __typename is read and written unchanged, and that the PageInfo fragment fields are still written into the same object right after __typename.